The ad code on the display settings screen calls methods with unclear single-letter names: `a()` and `b()` on the interstitial ad and its listener, and `b(...)` on the ad request builder. These are not the Google Mobile Ads SDK's public method names. The screen should use the SDK's documented calls so the project builds against the library and the interstitial and banner behave as intended.

This activity sets an `AdListener` on `SplashScreenActivity.interstitialAd`. The listener overrides a method named `a()`. Judging by what its body does (it calls `finish()`, bumps `closedCount` and reloads a fresh request), that is probably meant to be the close callback. If the name doesn't match the SDK's `onAdClosed()`, the override never fires and the activity wouldn't finish after the ad. The show path checks `interstitialAd.a()` and then calls `b()`. From context these are the loaded check and the show call, so I'm mapping them to `isLoaded()` and `show()`. The banner and interstitial requests both use `.b(...)` with the test device id, which maps to `addTestDevice`.

I'm renaming to the public SDK names rather than adding wrappers. That keeps the logic exactly as it is: the same null checks, early returns, device id string and `finish()` ordering. The same pattern appears in the splash screen and the clock settings screen, where the request builders and native ad getters get the same fix. Other callers of these APIs probably need a look too. A test should confirm that closing the interstitial finishes the activity and triggers a reload, and that `show()` is called only when `isLoaded()` is true.